BackgroundHolder, the row holder for type 0 MixedItemAdapter lists, is built on an opaque base class, and its click handler reports the row through a cryptic `c()` call. It should be an ordinary RecyclerView view holder that reports a clear adapter position, so the code is readable and works with the standard RecyclerView API.

Right now BackgroundHolder extends `k1_2`. Its `onClick` reads the adapter's `clickListener` and, if one is set, passes the clicked view and `this.c()` to `onItemClick`. It is unclear what `c()` means beyond being the holder's position. The sibling holders are moving to `RecyclerView.ViewHolder` along with CardAdapter and SwipeDragHelper, which now use `itemView` and the standard adapter methods. So this holder has to move with them, or it stops fitting the adapter's typed holders.

LaunchHolder and CardHolder map `c()` to `getAbsoluteAdapterPosition()`, while WebBackgroundHolder maps `d()` to `getLayoutPosition()`. I follow the `c()` mapping here and keep the null-listener guard unchanged. The constructor and any other use of `k1_2` members in this class still need a look. The main edge case is a click during a pending layout, when the absolute position can be NO_POSITION (-1). A test should check that a tap delivers the row's adapter position and does nothing when no listener is set.